The village spawner no longer matches the APIs it calls, so it fails to build. The horse actor's script, the landscape's container, the walk action's delay type and the start hook of Actor2dScript have changed shape. The spawner should compile and behave as before: the first tractor appears only after a random delay, never at once.

Right now VillageSpawner reaches the horse controller through horseActor.getScript(), reads villageLandscape.value.container as a property, passes the Int from villageModel.value.nextInt(spawnDelayRange) straight to WalkAction, and overrides doStart. The APIs these call have moved. The script is now a Kotlin property. The landscape exposes its container through getContainer(); DoorController already makes the same switch. WalkAction takes a Long delay. The start hook on Actor2dScript is onStart. These are mechanical fixes, so I keep the logic the same: start the random-delay walk first, then call super.onStart(). That order keeps the rule that the first tractor waits.

For the delay I convert in place with toLong() and keep the model's generator. I do not switch to the nextInRange helper. It draws from RandomGenerator rather than villageModel.value, which would change which source sets the timing. A test should check that onStart queues a WalkAction with a delay inside spawnDelayRange, that no tractor spawns before it ends, and that each spawned actor gets added to the landscape container.